The drag-selection test in PlayTest works out the x coordinate of a hand card with its own private copy of the formula that Host.tapCard already uses. The two copies can drift apart, so a test could press somewhere other than the card it means to. I want one shared way for tests to find where a card is drawn. Tests that tap cards and tests that drag across them should agree on its position.

Right now PlayTest has a private xOf that only handles the second row. It returns table.leftMargin + table.rowOffset2 + (pos - table.rowCount1) * table.rowStep2 + 2. Host.tapCard computes the same thing inline and also covers the first row through rowOffset1 and rowStep1. If that formula ever changes, only one copy gets updated. I'll move the x computation into a public static Host.xOf(ui, pos). It reads the CardTable from ui.panelView.handView and chooses the row by comparing pos against rowCount1. tapCard then becomes a single tap at xOf with rowY1 or rowY2 plus 2. PlayTest calls Host.xOf(ui, first) and Host.xOf(ui, first + 3) and its private helper goes away. I'm not leaving the helper in PlayTest with tapCard calling into it, because Host is the shared place the other tests already use.

The drag test uses positions from rowCount1 onward, so it stays on the second-row branch and gets the same numbers it had before. The first-row branch is new only as a callable function, since tapCard already used that formula. The existing assertions are enough. Four cards from first are selected and panelView.selectedIndexes is empty after ACTION_UP, and both should still hold.